The activity detail page loads the activity's notes a page at a time and fetches the next page when the user pulls up at the end of the list. No test covers this. Robolectric tests can only tap today. They need a way to drag a finger up over a scrolling view, so a test can reach the end of the list and check that the later notes arrive.

The base test class has `tap(View)`. After idling the main looper, it sends ACTION_DOWN and ACTION_UP to the window's decor view, so touches go through the real dispatch path. Nothing sends a drag, so the load-more on pull-up in the detail page can't be exercised. I want a matching helper that sends a swipe the same way and not a programmatic `scrollBy`, because a pull-up refresh probably reacts to touch movement and overscroll, not to scroll offsets.

The helper first idles the looper. It asserts that the view is shown and has a non-empty global visible rect. It converts that rect into root-view coordinates using the root's location on screen. It presses at 90% of the visible height, then moves up in ten steps of 8% with increasing times, and lifts at the last point. Staying inside the visible part keeps the gesture on the view even when it is partly off screen. The test in the note records file swipes on the scroll view until `canScrollVertically(1)` is false, swipes once more to pull up, and asserts that note 12 from the later page appears and can be brought into sight.